The audio player activity passes bare integers wherever it shows a toast or picks which kind of system sound to set a track as. Readers must know from memory that 1 means a long toast, 0 a short one, and that 1, 2 and 4 stand for ringtone, notification and alarm. The request codes 1, 2 and 3 sit right beside these, which makes mix-ups easy. Please use the platform's named values for toast durations and sound types so the code reads clearly. Runtime behaviour must stay exactly as it is now.

Right now the activity calls Toast.makeText with a literal 1 in many places (the goto_current_track menu item, the ringtone-setting error paths, the previous/next buttons when there is no playlist, and the share action), and showToast builds its reusable toast with a literal 0. The ringtone flow uses the same kind of literals. The dispatch on requestType and onRequestPermissionsResult turn request codes 1, 2 and 3 into calls to setRingtoneOrSound with 1, 2 and 4. getRingtoneTypeName switches on 1, 2 and 4 to pick a label. setRingtoneOrSound compares ringtoneType == 1 to block setting a ringtone on a device without a cellular radio.

Nothing is broken at runtime. The trouble is that the code cannot be read on its own. The request code 3 becoming ringtone type 4 looks like a typo unless you know that alarm is 4 in the platform's ringtone types. A later edit could easily "fix" it to 3 and quietly send the wrong type to SetRingtoneService. The toast literals have the same problem to a lesser degree.

I will swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That needs an android.media.RingtoneManager import. These are the values the platform defines and the values the existing code already relies on: long is 1, short is 0, ringtone 1, notification 2, alarm 4. So the compiled behaviour is the same. The ringtone constants are compile-time constants, so they can be used directly as case labels in getRingtoneTypeName. I thought about adding private constants in this class instead, but that would create a second source of truth for values the system owns. Anything that reads the type on the receiving side, probably SetRingtoneService, will most likely hand it to RingtoneManager anyway, so the platform names fit best.

I am leaving the request codes 1, 2 and 3 as plain literals in both switches. They are this activity's own values for permission and request routing, not platform types. Renaming them is a separate decision and could involve wherever the requests are started. The grantResults[0] == 0 checks also stay as they are for this change. The comment saying the final toast runs only when external storage is not mounted still holds, because I am not touching control flow.

For edge cases, the cellular-radio guard must still apply only to the ringtone type and not to notification or alarm, and it does as long as TYPE_RINGTONE equals the old 1. The default branch of getRingtoneTypeName keeps handling any other value. showToast keeps reusing one toast instance created with the short duration. Of the switches, only the ringtone-type switch moves its case labels to constants. The other call sites that produce ringtoneType are worth a quick search to confirm none still pass raw numbers.

A test should pin down the mapping from each request type and each granted permission result to the ringtone type handed to setRingtoneOrSound: ringtone, notification and alarm, with alarm being the platform's alarm value and not 3. It should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those three types. It should also confirm that on a device without a cellular radio only the ringtone type shows the wifi-only message. Error toasts should still use the long duration.